On the Edit Profile screen, a user whose phone number is not verified cannot change it. The mobile number field and the country code picker stay locked, so they can never enter a new number and confirm it by OTP. When the OTP step does succeed, Edit Profile is not told, so it does not lock the number or show the verified icon when the user comes back. The screen also has to build against the updated session, preference and popup models that other screens now use. Unverified users should be able to edit and verify their number.

When the stored phone number is not verified, the setup code sets `isPhoneVerified` to false. It also hides `mobileVerifyIcon`, but it sets `isClickable` and `isFocusable` to false on both `mobileNumberEditText` and `countryCodeText`. That is the same lock the verified branch applies. An unverified user therefore cannot type a number or pick a country code. The text watcher and OTP flow that save `temp_phone_number` and open `OtpActivity` with from=edit can never start. The fix in that branch is simple: both views should become clickable and focusable, and the icon stays hidden.

The other half is the flag. `isPhoneVerified` lives in the companion with a `private set`, so only this class can change it. `onResume` already checks it to lock the field, show the icon and grey the background. Nothing outside can set it to true, though, and `OtpActivity` is the one that knows verification succeeded. I could return the result through an activity result and set the flag here. But `onResume` already reads the companion flag, so the smallest change is to drop the private setter and let `OtpActivity` set it. I'll update the KDoc to say who writes it. That part of `OtpActivity` still needs a look to be sure it sets the flag only on a from=edit success. The existing comment warns that the flag can stay true from an earlier instance. I am not changing that here, but a test should check how the screen behaves on a fresh open after an earlier verification.

The grey background in the verified branches is set on `mobileNumberLayout`, and it appears in three places. The layout probably now puts the number inside a card, `mobileEditCard`. The colour should go on the card so the whole input area looks disabled. All three places need the same change.

In the password handling, `newPassword` is trimmed but never assigned to the activity's `password` field. I will assign it right after trimming, so anything that reads `password` later gets the same trimmed value that goes through validation. I still need to check where that field is read.

The rest is making call sites match the updated model and helper classes that other screens have already moved to:
- `ApplicationController.sharedPreference` instead of `getSharedPreference()`
- `isAllow` as a property on popup descriptions and buttons
- `UserSessionStore.userId` instead of `getUserId()`
- `getIsMailVerified()` and `getUserGender()` on `UserSessionStore`
- `countryPicked` and `selectedDialCode` as properties on the shared country store, with the flag reset by assignment

None of this changes behaviour. The description logic still shows text only when `isAllow == 1` and the text is non-null, and the `toString()` chains still give the string "null" when values are missing.

Tests should cover these points:
- An unverified user can focus and edit the mobile field and the country code, and the verify icon stays hidden.
- After `OtpActivity` sets `isPhoneVerified`, returning triggers `onResume`, which locks both views, shows the icon and greys `mobileEditCard`.
- A picked country code is applied once and then cleared.
- `password` holds the trimmed new password.
- The popups still pass null for the description when `isAllow` is not 1.